The custom MotionLayout subclass's transition listeners use the unclear single-letter method names `a`, `b`, `c` and `d`. These names do not line up with MotionLayout's `TransitionListener` callbacks (`onTransitionStarted`, `onTransitionChange`, `onTransitionCompleted`, `onTransitionTrigger`). As a result, the class probably does not build against the library, or its callbacks never fire. In particular, `touchInProgress` must reset when a transition completes, or the next gesture is not hit-tested again. The listeners should implement the real callbacks, and the fan-out to registered listeners should keep working.

In `init` the class registers two listeners. The first goes into `transitionListeners` and clears `touchInProgress` in its `c` method. The second is installed through `super.setTransitionListener` and fans `a`, `c` and `d` out to a copy of `transitionListeners`. The names `a`, `b`, `c`, `d` are unclear, and their signatures don't match the library interface. `c` takes `(i: Int, motionLayout: MotionLayout)`, while `onTransitionCompleted` takes the layout first and the id second. `b` takes no arguments, while `onTransitionTrigger` takes the layout, a trigger id, a boolean and a float. So these `override` declarations probably fail to compile against the real `TransitionListener`. Even if something else satisfies them, MotionLayout would never call them, and `touchInProgress` would stay set after the first transition.

The fix is to rename each override to its real callback: `a` becomes `onTransitionChange`, `c` becomes `onTransitionCompleted`, `d` becomes `onTransitionStarted` and `b` becomes `onTransitionTrigger`. Each one also takes the interface's exact parameter list. For the completion callback that means swapping the argument order, and the forwarding call inside the fan-out must swap it too. The trigger callback stays empty in both listeners, as `b` was. I keep the design of installing one listener via `super` and iterating over `toList()`. That copy still protects against a listener added during dispatch, so I don't need a different dispatch mechanism. The bodies stay as they are; only names and signatures change.

Other code that adds to `transitionListeners` or implements this interface probably uses the same single-letter names. Those places need a look and the same renaming, or they stop compiling. A test should check several things. Completing a transition sets `touchInProgress` back to false. A listener registered through the override receives started, change and completed events with the right ids and progress. Adding a listener during a completion callback does not throw a `ConcurrentModificationException`.